In the search fragment, the presenter the fragment actually uses is called `presenter2`, because the shared base fragment already uses the name `presenter` for its own copy of the presenter. The two names are easy to mix up. The account detail fragment and the search item fragment write to the base class's `presenter` directly, so `presenter` means different things depending on where you are. I'd like the search fragment's own presenter to be called simply `presenter`, and the base class's stored reference to have a distinct, self-explanatory name everywhere, with no change in behaviour.

Right now the search fragment declares `presenter2`, initialised to a new `SearchPresenter(this)`. Its setter also assigns `presenter`, which is the base class's own reference, so the base stays in sync. Every lifecycle and UI hook calls through `presenter2`: onViewCreated, the text watcher's submit and suggestion paths, tab selection, onResume, onPause, onDestroy, and the suggestion adapter constructor with its `presenter2!!`. Elsewhere, the search item fragment and the account detail fragment assign the inherited `presenter` to keep the base in sync with their own presenter.

The confusion comes from a name clash. The subclass cannot call its property `presenter` while the base class owns that name. I could rename only the subclass property to something other than `presenter2`, but that leaves the base field holding the obvious name for something that is really just bookkeeping. I'd rather rename the base field to `basePresenter`. That frees `presenter` for the fragment-level property that callers actually interact with. The new base name also reads clearly at the sync sites, for example `basePresenter = value`.

The rename of the base field belongs in the base class itself, and that has to happen alongside this. I still need to check that `c` and `PlayerFragment` are the same class or share that field. Then every subclass that writes to the old name needs updating: the search item fragment's `presenter = searchPresenter`, and both assignments in the account detail fragment (the `presenter3` setter and the explicit assignment in its setup). I also need to search the rest of the project for reads of the inherited `presenter` from other fragments or from the base class's own logic. Any that are missed will either fail to compile or, worse, silently resolve to a subclass property named `presenter`.

That shadowing risk matters most here. Once the search fragment has its own `presenter`, any unqualified `presenter` reference inside it means the search presenter, not the base one. That is what I want. I'll still read each use in the file to confirm none of them was meant to hit the base reference. The setter body keeps its comment and now writes `basePresenter` before setting the backing field, in the same order as before. The null-assertion in the adapter construction keeps its existing throw-if-null behaviour, just under the new name.

For verification, the build should succeed with no lingering references to the old base name. A test should confirm that setting the search fragment's `presenter` also updates the base reference. It should also confirm that the lifecycle hooks (create, resume, pause before super, destroy) and tab selection still reach the presenter. The same base-sync check is worth having for the account detail and search item fragments.